The Android UI tests carry copies of the same low-level setup. In JobsTest, every test that connects the VPN repeats the same Robolectric sequence to find and approve the system's VPN consent dialog. RulesTest builds its own TLS test server from a PKCS12 keystore by hand. The state reset after a simulated restart is a string-switching reflection loop that is hard to read. I want each test to state what it does ("allow the VPN consent", "start an HTTPS API server") through shared helpers, with the same behaviour as today and less copy-pasted plumbing.

Today JobsTest handles the VPN consent dialog inline in two places. In `job4_connectWithoutAccessFailsWithMessage` and in the private `connect()` helper it fetches the next started-for-result intent from `shadowOf(screen)`. If one exists, it feeds `Activity.RESULT_OK` back. That is why the test imports `Activity` and `ShadowActivity`. The two copies are identical, and any change to how consent is simulated would have to be made twice. The test already has a `phone` helper, so the natural home for this step is a method on it, `phone.allowVpnConsent(screen)`. That removes both imports here.

I am choosing a shared helper over a private method inside JobsTest because other test classes probably need the same consent step. RulesTest already shows the same kind of duplication for the HTTPS server. It loads the keystore from the `api.keystore` system property with the "changeit" password, builds a KeyManagerFactory and SSLContext, and binds an `HttpsServer` on loopback port 0. I am replacing all of that with `ApiServer.https(0)`, so the TLS setup lives in one place. That helper has to keep the loopback binding and the same keystore source. It also needs a check that it keeps the ephemeral port 0, because the test relies on that.

The restart simulation in JobsTest loops over `{"subscription", "gateways"}`. Inside the loop it picks between null and an empty list with a ternary on the field name. It works, but the branching obscures intent. Two explicit blocks, one setting `subscription` to null and one setting `gateways` to `Collections.emptyList()`, say exactly what "empty memory" means. The behaviour must stay identical: `isActive()` must read false before `launch()` and true after it reloads persisted state.

Edge cases: the old inline code tolerated a null consent intent, because the system may skip the dialog once consent exists. The new helper must keep that null check or `connect()` will break on repeat connections. The tests themselves should pin down the same things they do now: the ERROR status and its Russian message, the "Подключить"/"Отключить" toggle labels, and the restored subscription after restart. They passing unchanged is the proof that the refactor kept behaviour.